The chat screen relies on an in-house soft-keyboard helper to notice when the keyboard opens or closes, so that it can keep the message list scrolled to the newest entry. We want to stop using that helper and detect keyboard changes through the shared utility library the app already depends on. Auto-scroll on keyboard show and hide must keep working. The history-loading callbacks also need to compile cleanly when the message list they receive may be null.

Today the activity calls SoftInputHelper.registerListener with the window and a ChatAutoScrollListener, which is what reacts to the keyboard appearing. I'm replacing that with KeyboardUtils.registerSoftInputChangedListener from the blankj utilcode library, passing the same window and listener, and changing the import to match. For this to compile, ChatAutoScrollListener probably has to implement the library's soft-input-changed listener interface rather than the old helper's callback. I need to check that class and change its signature. The library reports keyboard height through a single callback, so any show/hide logic in the listener should be driven from that value. Whether the old helper can then be deleted depends on its other callers, which I still have to look at. I'm not introducing a new wrapper, because the library call already does the job.

In both history callbacks, messageList is checked with isNotEmptyCollection before forEach is used. That extension probably carries no Kotlin contract that smart-casts the nullable list, so I'm changing the iteration to messageList?.forEach. Behaviour stays the same: a null or empty list still skips the block. A test should open the chat, focus the input and confirm the list scrolls to the latest item when the keyboard shows. Passing null or an empty list to the history callbacks should add no items and not crash.